The private money (私房钱) flows that start from the 我的 tab have no test coverage. The existing test only checks the wallet's totals and that 明细 lists records newest first. Nothing checks that opening 私房钱明细 from the 我的 tab marks the income records read on the backend. Nothing checks the full 抢私房钱 round either: show the balance and the day's amount, catch the falling coins until time runs out, record the win, and share it. Sharing should fall back to the "no WeChat" message on devices without WeChat. Regressions here go unnoticed today.

The test class today has a single check for the wallet screen. It signs in, opens the private-money detail, and waits for the sticky list adapter to reach four rows, with 购物抵扣 first. It never reaches the two entry points on the 我的 tab, `linear_myself_subsidies` and `llyt_private_monery`. So the read-marking side effect and the whole rob-and-share round are untested. I want one more test that drives both from the real tab rather than launching the activities directly. How they are launched from `MyselfFragment` is part of what could break.

For the first flow I sign in as 1001 and open the tabs on 我的 with the `SignedIn` helpers. I take the fragment's view and click the subsidies row. The started intent should name `MyPrivateMoneryDetalActivity`. The visible effect I care about is on the backend: three `virtual_records` rows end up with read set to 1. That request is probably asynchronous, so I `await` the count before asserting it. The fixture data is what makes the count three, and that still needs a look in the backend seed.

The second flow builds `PrivateMoneyActivity` from the next started intent, not from a fresh one. That way any extras the fragment passes come through. Once the balance text is filled in, I pin "余额：500.0" and "¥66.6". Clicking `rob` opens a popup window. I reach it through the application shadow's latest popup and look up `gold_layout` in its content view. I wait for eight coins to be laid out, then click three of them. The round ends on its own timer. The test waits for `privatemonery_txt` to exist, then expects "8.88" and exactly one row in `virtual_robs_log`. The win must be written once, not once per coin, and I want that pinned. The timer relies on the looper and scheduler. If the test hangs, the cause is probably clock advancement inside `await`, not the screen itself, and I should check `await` before touching production code.

For sharing, clicking `private_share` first draws the QR code for the share link, then asks for WeChat. The Robolectric environment has no WeChat installed, so the expected result is the `noweixin` toast. That is a stable, observable end point. The alternative is asserting on the share intent or the WeChat API, which would need mocking and would test less of the real path.

Outside this file, the backend fake probably needs the handlers and seed data for these requests: marking records read, the private-money summary with balance and amount, the rob submission that fills `virtual_robs_log`, and the share link. `SignedIn.tabs` and `SignedIn.tab` also need to exist in the helper if they don't already. I'll check those against the fake before relying on the exact figures.

The imports follow from this: `View` and `ViewGroup`, the tab activity and fragment, `RuntimeEnvironment` for the application shadow, and `ShadowToast`. The class comment also gets extended to describe the two new flows.